The material downloader's batch download code is harder to read than it needs to be. The list of uncached URLs is called `url`, and the loop variable is called `path`. A reader can easily take one for the other, especially around the latch count, the per-URL timeout accumulation and the final success check. The timeout accumulation also uses a throwaway temporary with comments scattered across lines. I want this section tidied so the names match what they hold. Behaviour must not change.

Right now `filterUncached(allUrls)` returns a list that is stored in a variable named `url`. That list is used for the empty check, to size the `CountDownLatch`, and in the `finally` block, where `successCount` is compared against `url.size()`. Each element is bound to `path` and passed to `DownloadRequest` and to `MaterialManager.getDelayMillis`. So the singular name holds a collection and the "path" holds a URL. This is a naming problem only: the logic is sound, but `successCount == url.size()` reads as if it were about a single string.

I'll rename the list to `uncachedUrls` and the loop variable to `url`. Inside the synchronized block, the running timeout can be written as a single `setTimeoutMillis(getTimeoutMillis() + getDelayMillis(url))` call, with the comment placed above it. That is clearer than a mutable `tmp`. It still reads and writes inside the same `synchronized (MaterialDownloader.this)` block, so the accumulation stays atomic relative to the other download tasks. Renaming the field or splitting the method would be a larger change than this readability fix needs.

Reusing `url` as the loop variable is safe only if nothing else in scope is still called `url` after the rename. I need to check that every use of the old list variable, including the one in the `finally` block, moves to `uncachedUrls`. Otherwise the code either fails to compile or silently refers to the wrong thing. The loop variable is captured by the anonymous `BaseTask`, so it must stay effectively final, which the enhanced-for variable is. Existing tests should still pass unchanged. A focused test could check that the timeout on `adInfo` ends up equal to its starting value plus the sum of the per-URL delays, and that the callback runs only when every uncached URL downloads successfully.